The sound code has several spots that turn an already-boolean expression into a boolean again with a redundant "? true : false" ternary. Linters flag them and they add noise. These should read as plain boolean expressions, with no change in playback, pause or stop behaviour.

In SoundManager, the play path passes `(soundRecord.flag != 0) ? true : false` to `soundObject.play` for the MediaPlayer branch. The SoundPool branch assigns the same expression to `flag`. The comparison already yields a boolean, so the ternary only re-wraps it. SoundObject has the same pattern around `mediaPlayer.isPlaying()`, both where it computes `ret` and where it sets `playFlag` before deciding whether to pause. I mean to use the expressions directly.

This is purely cosmetic, so the values have to stay identical. `!=` and `isPlaying()` return primitive booleans, so there is no unboxing or null case to worry about. Everything else stays in place: the surrounding try/catch in SoundObject, the null check on `soundObject` in the SoundPool branch, and the `playFlag` logic. No new test is strictly needed. Existing behaviour checks should still pass: a nonzero `flag` means loop, zero means no loop, and pause only acts when the player is playing.